The video player's setter for the resume point is called setCurrentDuration, but it actually stores the playback position (currentPosition), not a duration. The course screen calls it when restoring where a learner left off, which makes that code misleading to read. The name should say what the setter really sets, and the course screen's calls should follow it.

In VideoPlayView, setCurrentDuration takes an int named currentPosition and assigns it to the currentPosition field, and nothing else. The field is also what the nearby max-progress getter compares against. So the name is wrong: anyone reading CourseMainActivity sees "duration" being set from watch_progress or from cached seconds multiplied by 1000, and could reasonably think the video length is being overwritten. I'll rename the method to setCurrentPosition so it matches its field and parameter. I'm not adding a second alias, because that would only keep the confusing name around.

Behaviour does not change. The fallback order in the activity stays the same. Cached seconds are used when they are 0 or more, then a positive course.watch_progress, then a positive cached course value. In the other path, a negative value falls back to watch_progress even when that is 0. Since this is a pure rename, the compiler will catch any caller I miss. I still need to search the project for other callers of the old name beyond these five sites in CourseMainActivity. A test worth keeping would check that resuming at 90 seconds sets the position to 90000 ms.